The collected-photo detail screen is hard to follow because of two names. The field that holds the photo being viewed is called `point`, which says nothing about what it holds and is easy to confuse with the app's own "Point" name. The method that sends a typed comment is called `onCommentClick`, which reads like a click callback even though its job is to post the comment. Every helper that reads the photo's id or picture URL inherits the confusion. Both should carry names that say what they are. Behaviour must not change: liking, unliking, commenting, resending and opening the big picture all work exactly as now.

Today the activity builds an `Item` in `onCreate`, gives it the card's id and big picture URL, and stores it in a field named `point`. That field is the single source of the photo id or picture URL for `isAdmired`, the like toggle, the cancel-like runnable, and several classes that reach into the activity: `SendCommentRunnable`, `ResendCommentRunnable`, `CollectAdmireRunnable` and `OpenPicDetailListener`. The comment above the field already has to explain what it holds, and that is a sign the name does not. The method `onCommentClick(Item reply)` reads the edit text, returns early when it is empty, shows the new comment first and then sends it. Its name suggests a `View.OnClickListener` callback, which is misleading in a class that really does implement that interface.

I will rename the field to `photoItem` and the method to `sendComment`. I considered leaving the names alone and adding more comments, or wrapping the field in a getter like `getPhotoId()`. Comments do not fix call sites such as `activity.point.getId()`, which stay opaque wherever they appear. A getter would add a layer the neighbouring classes do not use, since they all reach the field directly. A plain rename keeps the access pattern the same and makes each use read correctly. The same pass also renames fields in other screens, for example `parentReply` becomes `comment` in the photo comment task and `pendingShareUrl` becomes `pickedImagePath`, so this screen follows the same cleanup.

Nothing about logic changes. The like toggle still updates the comma-joined `last_admire_id` property in the same way. It still adjusts the count by plus or minus one and swaps the drawable. The id passed to the cancel runnable is the same value under a new name. The main risk is a missed reference. The field is package-visible and is read from several other classes, and `MyCollectDetailReplyItemClickListener` calls the method, so every one of those has to change at the same time. The compiler will flag any I miss. Anything that reaches these members by name through reflection would not be flagged, and I think that is unlikely here, but it is worth a quick search. The comment in `ResendCommentRunnable` that mentions "the point's title" probably needs a look too, so it does not point at a name that no longer exists.

I will rename in the activity first and then fix each caller. Keeping the field's type and visibility unchanged means the runnables need no other edits.

Tests should pin down that behaviour is the same as before. Liking adds the photo id to `last_admire_id` and unliking removes it. Sending or resending a comment posts under the same photo id. Tapping the image passes the same big picture URL under the "picurl" key. An empty comment still sends nothing.